On the electric detail screen, a failed HTTP response or a body that cannot be read leaves the view showing only the end of loading. There is no error callback, so the user gets a blank screen with no feedback. Both failures should reach the view as errors so it can show something.

Right now the Retrofit callback in ElectricDetailPresenter takes response.body() and only does anything when it is non-null. A null body happens when the server returns an HTTP error status, and in that case nothing is passed to mView. The IOException from reading the body into a string is also caught, printed, and then dropped. In both cases the view sees only the loading end. The comment already describes this silence as existing behaviour, and it is what I want to remove.

I'll pass the caught IOException to mView.onError. For the null-body case I'll add an else branch that reports a Retrofit HttpException built from the response, so the status code and message survive. A non-"200" code inside a valid body stays silent as before, and I'll update the comment to say so. A test should confirm that onError fires on an error-status response and on a read failure, and that a "200" result still succeeds.